The click-binding class for the distribution center fragment keeps 21 private View fields with opaque numeric names such as view2131689907. Nothing links a name to the view it holds, so checking that each clicked view is wired to the right handler, or that unbind releases every one, means cross-referencing each lookup by hand. This is slow and easy to get wrong. The fields should have readable names that say which view each one holds, in line with the sibling binding classes being cleaned up the same way. Click behaviour and unbinding must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView into a shared local called view. It copies the result into a private field and attaches a DebouncingOnClickListener that calls a method on target, such as toMessage, toSetting or toSaleTotal. unbind later clears each listener and nulls the field. The logic works, but every field has a name like view2131689910 or view2131690068. The numbers carry no meaning I can read. The only way to tell which view a field holds is to find the assignment that follows its lookup and read the R.id there.

I'll name each field after the view id it holds, converted to lower camel case: message_layout becomes messageLayout, rechargeRecordLayout stays as it is, and the bare ids setting and distributorDetail become setting and distributorDetail. I'm choosing the id over the handler name on purpose. Handlers don't always match their views. recharge_layout calls toDeliverGoods, and team_management_layout calls toTeamManage. Naming the field after the method would mislead anyone trying to find the view in the layout. The id is one-to-one with the view, so it's the stable choice. The sibling classes for the shipment pending fragment, the shipment pending total activity and my-order activity get the same treatment, for example addNewOrder, startTimeLayout, btnClear and btnSure. All of these classes should then follow one convention.

I considered folding the 21 fields into an array and looping over them in unbind. That would shorten the class, but it breaks the one-field-per-view pattern every other binding class here uses. It would also hide which view goes with which handler, which is the exact problem I'm trying to fix. A plain rename keeps the structure, the order of lookups, and the order of release in unbind exactly as they are.

The edge cases are about names only. All 21 new names have to be distinct from each other. None of them can clash with target or with the local view in the constructor. None of the new names is view, so the local still refers to the lookup result and nothing is shadowed. The fields are private, so no other class can refer to them, and the rename stays inside this class. I still need to rename every occurrence consistently. Each field appears four times: the declaration, the assignment after its lookup, and the pair of lines in unbind. If I miss one in unbind, the code won't compile, or worse, a listener isn't cleared and the view keeps a path back to the fragment. I'll do a final search for any remaining view2131 in the class to make sure none are left.

The lookup strings passed to findRequiredView, such as "method 'toMessage'", stay as they are. Those strings are used in the error when a required view is missing, so they should keep naming the handler. The comments about debouncing and about removing listeners before dropping references still hold word for word.

A test should pin down that behaviour is unchanged. After binding, clicking each of the 21 views calls the matching method on the fragment, for example recharge_layout still calling toDeliverGoods. After unbind, each of those views has no click listener left, and a second unbind still fails as it did before.